The task classes used by the comment screens have names that don't match what they do. The class called to check whether the user may comment on a shop is named like a generic data-submit task. The one that posts a new shop comment is named like a record loader. Similar misnamings show up elsewhere, in shop editing, city lookup and order actions. Anyone reading OldShopCommentsFragment has to open the task classes to learn what each call does. The task classes should be named for their actual job, with no change in behaviour.

In OldShopCommentsFragment, loadShopInfo builds a DataSubmitTask with an OldCommentsLoadCallback. It runs the task only when the fragment is attached and a user token exists, passing a CommentPermissionRequest with type "Shop", the user id and the shop id. So it is really a permission check. submitComment builds a LoadRecordTask with a CommentSubmitCallback. When attached, it sends a ProductEntry whose count is set from the truncated rating, so it posts a comment. Neither name says that. The same classes are used the same way in ShopCommentsFragment and ShopCommentFragment, and ShopItemCommentFragment uses DataSubmitTask for the same check.

I'm renaming the classes themselves rather than adding comments or local variable names. Renaming the classes fixes every caller at once. The check becomes CheckCommentAllowedTask and the shop comment post becomes AddCommentTask. In the other packages, LoadOrderTask becomes AddOrderCommentTask, LoadCityTask becomes SubmitShopTask, TextLoadTask becomes LoadCityIdTask, OperateResultTask becomes ConfirmOrderTask and QueryOrderTask becomes UpdateOrderStatusTask. In this file I also rename the locals to checkCommentAllowedTask and addCommentTask so they match. Constructor arguments, callbacks, the isAdded and token guards, and the rating truncation all stay as they are. The comment about the rating being truncated stays accurate.

The task classes themselves also need renaming, and every other reference to the old names needs a look, since leftovers will fail to compile. A compile of the whole project is the main check. Beyond that, a test should confirm that loadShopInfo still sends nothing without a token or when detached. It should also confirm that submitComment still sends the truncated rating, for example 3.5 going out as 3.